The KMPT urban road section list still runs on its own route, camera and cache helpers instead of the project's shared model, web agent, settings cache and generic route list adapter. The direction filter lives inside the adapter, so it is lost across rotation. Whether a road has positive/reverse naming is worked out by re-parsing cached route data on every check. The list should use the common KMPT route-list result, request and cache. Tapping a section with cameras should open the camera viewer for that section. The chosen direction should survive a configuration change.

Today the screen builds a RouteListAdapter that holds the selected road, a portrait checker and a RouteItemListener with two callbacks. onCameraClick opens the camera viewer, and onRoadSelected swaps to another road in place by resetting routeListId, clearing routeSet and calling reload(). The direction filter is state inside that adapter, so onOptionsItemSelected casts the list's adapter and calls setDirection. Data comes from a CameraRequest2 sent through a server API. The result is wrapped in a RouteSet, and the raw detail is cached and read back through a preferences helper. hasDirection parses the whole cached route list and looks for routeListId among the directional ids each time the menu cycles. The package names of these helpers are unclear and do not match the rest of the project.

The wanted shape keeps the data in one result object and keeps the presentation choice in the activity. I will hold direction as a field defaulting to GetKmptRouteListResult.DIRECTION_TWO_WAY. I will ask routeSet for getRouteItems(direction) whenever it changes, and pass the same direction to findNearestIndex. The adapter then only displays items, so a plain RouteListAdapter with a cell layout fits, and setRouteList just calls updateDatas on it. Another option is to keep a direction-aware adapter and port its listener interface, but that leaves the adapter owning filter state, which is what loses the filter on rotation. Clicks become an AdapterView.OnItemClickListener set on listSwitcher in setListener. The listener looks up getCameraNodeId(direction, position) and returns early when routeSet is null or the id is not positive. After that it runs the checkNetwork guard and opens the viewer with type 1.

Rotation moves to the platform's non-configuration instance. onRetainCustomNonConfigurationInstance returns this. The restore path reads selectedRoad, routeSet and direction from getLastCustomNonConfigurationInstance and rebuilds the items from them, falling back to an empty list when routeSet is null. hasInstance now also requires that retained instance to be non-null. Otherwise a process-death restore with a saved bundle would try to cast and dereference a missing object. The base-class hook renames (getBundle, findViews, setListener, getPageViewName, getIsSetProgressFeature, setActionMenuMode) need checking against BaseActivity.

Some behaviour goes away and needs a look elsewhere. Switching roads from inside the list disappears with onRoadSelected and reload(). The kmptSelectedSectionId argument is no longer read, so the list always scrolls to the nearest section. Any caller still putting that extra should be checked. hasDirection becomes selectedRoad.isPositiveWay(), which is false for a null road, and the south/north item family is shown then. Cache access goes through SettingsManager.KmptCache under the same per-routeListId key. The cached section is parsed with the current direction, and with no cache the list starts empty instead of showing default items. A response counts as a failure when isSuccess() is false.

Bounds matter in updateListSelection. It must bail out when the adapter is missing or the position is at or past getCount(), and otherwise mark the row checked through listSwitcher. findViewById results need explicit ListView casts for addListView. Changing direction before data arrives must not crash, so the menu handler only refreshes the list when routeSet is non-null, then invalidates the menu as before.

Tests should pin down the following. The menu cycles positive, reverse, two-way and back, showing each direction's items and picking the item family by isPositiveWay. A click on a section without a camera node does nothing. The chosen direction and loaded data survive rotation without a new request. A failed response shows the failure message. A cached result is shown before the request returns. The checked row follows the nearest index and ignores out-of-range positions.